The main screen activity has accumulated confusing names and scattered magic values, and it is getting hard to read and maintain. The composite that holds every Rx subscription is named as if it only held Firebase work, lambda parameters have throwaway names, and a misspelled button variable slipped in. Settings keys, the "not joined" state and the waiting-room intent extra are all typed as bare strings that can drift from the places that define them. I want the activity cleaned up so names say what they mean and shared keys have one definition, with no change in behaviour.

Today `MainActivity` keeps all its Rx subscriptions in a `CompositeDisposable` field called `firebase`. It is created in onCreate and cleared in `onDestroy`. It also holds things that have nothing to do with Firebase, such as the coin-animation `Single` and the rate-us check, so the name misleads anyone reading the lifecycle code. I'll rename the field to `disposables` and update every `add` and the `clear` call. It is a private field, so nothing outside this class can break.

The bigger risk sits in the string literals. Settings are read with `getInt("seconds", 45)` and `getInt("points", 10)`. The game room is built with the literal `"NOT_JOINED"`. The waiting-room intent gets the extra `"INTENT_GAME_CREATOR"`. Each of these must match a string written or read somewhere else. If one side is edited and the other is not, settings silently fall back to their defaults, or the creator flag is lost, and nothing fails at compile time. I'll switch to `SettingsActivity.SECONDS` and `SettingsActivity.POINTS`, `Constants.GameConst.NOT_JOINED`, and `WaitingForEverybodyToJoin.INTENT_GAME_CREATOR`. I still need to confirm that each constant exists, is accessible from here, and holds exactly the current literal. If any value differs, the change would alter stored-preference lookups or the room state, and that would be a real regression, not a rename. I'll keep the default values 45 and 10 as they are.

The rest is local naming. The `flatMap` currently names its local `gameId1`, which sits awkwardly next to the outer `gameId`. I'll call the pair `idAndGame` and the local `id`. Nothing in that lambda's body needs the outer `id` from the earlier `zipWith` lambda, because that parameter belongs to a different scope. Still, I should check that no captured variable called `id` is shadowed in a way Java rejects. Other renames:
- In `findGoodRandomCombo`, the boolean `bol` becomes `exists`.
- `showRateUs(Boolean collect10)` becomes `withReward`. I should check its callers to make sure the meaning still reads right: the non-reward layout is shown when the flag is false.
- `closeButTt` becomes `closeButton`.
- `view12` and `view1` become `v`. Both are sibling lambdas, so they don't conflict.
- In the uppercase `TextWatcher`, `userName` becomes `text`, since the field holds a game id, not a user name.

A few small simplifications fit here too. The colour filter uses `0xffff0000`, and I'll use `Color.RED` instead, which means importing `android.graphics.Color`. The two are the same opaque red, so the MULTIPLY tint does not change. The analytics event builds a throwaway `bundle1`, which I'll inline as `new Bundle()`. In `sendNotification`, the local `URL` only repeats `Constants.FCM_MESSAGING_URL`, so I'll pass the constant directly.

I am deliberately not touching control flow. The recursion in `findGoodRandomCombo`, the `doOnError` toast, and the subscription wiring inside the user-data observer all stay the same. Mixing restructuring into a readability pass would make it harder to review. `onDestroy` still clears the same composite.

Since the goal is no behaviour change, a test should check the things the literals used to guarantee. A game created from this screen should store its first user with the same not-joined state that the waiting room expects. When the creator launches the waiting room, the creator extra should be true. The round seconds and points to win should come from the keys that the settings screen writes, falling back to 45 and 10 when they are unset. A compile plus a quick manual pass over the main screen should cover the renames.